The workout time selection handler refers to the pace time LiveData through an unclear type name and unclear method names. Readers cannot easily tell what it does. It should use the standard AndroidX LiveData names, in line with the other workout classes being cleaned up, while behaving exactly the same.

When a time is picked, the handler builds a WorkoutTime. Missing tenths count as 0. It converts the time to seconds, formats it with WorkoutFormatter.formatHoursMinutesSecondsTenths, and pushes the string into woVm.paceTime. The problem is naming. The field is typed with the unclear androidx.lifecycle.i0_2, and the update goes through a one-letter method j. Elsewhere in the workout code i0_2 is becoming MutableLiveData with getValue, and h0_2 is becoming MediatorLiveData with addSource. So I'll retype the local as MutableLiveData<String> and call setValue, which is the synchronous main-thread setter that j stands for. I won't use postValue, because that would change the timing.

This only works if the view model's paceTime field is declared as MutableLiveData. That declaration still needs a look. Nothing in the logic changes: the tenths default and the unused roundDown local stay as they are. A test should pick 1:59 with null tenths and check that paceTime holds the formatted value straight away.